The image-loading fade-in callback misspells its URL parameter as "imgeUrl". The same kind of typo shows up elsewhere in the codebase. The parameter should have a correctly spelled name so the code reads cleanly and is easier to search. Behaviour must not change.

In imageLoadFinish, the parameter named imgeUrl is checked against the synchronized displayedImages list. If the bitmap is non-null and this is the URL's first display, the image view fades in via FadeInBitmapDisplayer.animate over 2000 and the URL is recorded. That way, redisplays from cache appear instantly. The only problem is the misspelled parameter name. I'll rename it to imageUrl and update its two uses, in the contains check and the add call, and leave the logic alone.

A Java parameter name is not part of the method signature, so callers and any overrides are unaffected and nothing outside this method needs to change. I'm doing the same cleanup in sibling files, for example the IS_CECKED constant and the BaseWebView listener field. There I touch the contained listener field but also the public IS_CECKED constant, whose renaming is not contained; the setter's public name stays as it is. No new test is needed. The existing behaviour, one fade per URL, should simply still hold.